The Binder listener interfaces under com.jaltedex.service.aidl, IEmvCardLogListener among them, dispatch and send transactions by bare integer codes such as 1, 2 and 1598968902. Nothing in onTransact or the Proxy methods says which code belongs to which method. That makes the stubs hard to audit, and a proxy and stub can fall out of step without anyone noticing. Every code in these stubs should be referenced by a meaningful name, with no change to the wire codes or behaviour, so that other clients and services stay compatible.

Right now, in IEmvCardLogListener.Stub.onTransact, case 1 reads an int and calls onError, case 2 reads a string list and calls onEmvCardLog, and 1598968902 answers the descriptor query with only the descriptor string. The Proxy calls mRemote.transact with the same literals. The logic is correct, but the mapping exists only implicitly. A reader has to count method order to see that 2 means onEmvCardLog, and the proxy and stub share no single source for the number.

My plan is to replace each literal with a named constant: TRANSACTION_onError, TRANSACTION_onEmvCardLog, and Binder's INTERFACE_TRANSACTION for the descriptor query. Adding comments beside the literals would still leave two places to keep in step, so names are better. The per-method constants need to exist as static final ints on the Stub, probably as FIRST_CALL_TRANSACTION + 0 and + 1. I have to check that they are compile-time constants, because switch case labels require that, and that their values are exactly 1 and 2 so the wire format does not change. INTERFACE_TRANSACTION comes from IBinder and equals the old literal.

I will apply the same treatment to IFelicaListener, IPrinterListener, ICardListener and the other listener stubs, checking each method's index against the existing literal. Everything else stays as it is: the parcelling, the null-list handling and the default-impl fallback when transact returns false. A test should pin down that each named constant equals its old numeric value. It should also check that a proxy-to-stub round trip still delivers onError(int) and onEmvCardLog for a null list, an empty list and a list with duplicates, in order.